Sending a telemetry parcel through DispatchCallback.sendParcel fails whenever the ApiClient it receives is not the one concrete telemetry connection class. The method should accept any ApiClient and still obtain the service and build the parcel, so other client implementations can carry telemetry data.

Today sendParcel casts its ApiClient argument to ConnectionImpl before using it. Right afterwards it only calls getService() on it, which ApiClient already exposes. So the cast adds nothing except a ClassCastException when any other ApiClient is passed in. That ties the dispatch path to one implementation for no reason, and it keeps an import of ConnectionImpl in this file that exists only for the cast. I could widen things with an instanceof check and a fallback branch. But nothing here needs ConnectionImpl-specific behaviour, so the simplest fix is to drop the cast, assign the client directly, and remove the unused import.

The casts on target, the TaskCompletionSource and the BinderProxyImpl from getService() stay as they are. The service cast could still fail for a client whose service is not a BinderProxyImpl; that is a separate question and probably needs a look. Other callers or files that referenced ConnectionImpl only for this purpose should be checked too. A test should call sendParcel with an ApiClient that is not a ConnectionImpl but whose getService returns a BinderProxyImpl, and confirm that a parcel is obtained without a ClassCastException.